Tapping the nickname row in the user center opens the generic user-info editor instead of the dedicated nickname screen. The nickname editor exists but nothing reaches it. Users should land on the nickname editor, prefilled with their current name, and see the new name reflected after saving.

Today, clicking user_rl_nickname in UserCenterActivity builds an Intent to ModUserInfoActivity. It passes a Bundle with mod_tips set to 1 and mod_nickname set to the current username. ModUserNickNameActivity, under the mine activity package, is probably meant for exactly this. It is orphaned: the existing test has to start it directly with a hand-built Bundle. The fix is to retarget this one Intent to ModUserNickNameActivity and keep the same extras, since the test already shows that screen reading mod_tips and mod_nickname. I'd rather not teach ModUserInfoActivity a nickname mode or rename extras, because that would duplicate a screen that already works.

This needs the import for the new class. The test should drive the real path. It clicks the row, opens the launched activity, and checks that mod_et is prefilled with the current name. It then types a new name and confirms, checks the editor finishes, and checks that a restarted UserCenterActivity shows the new name in user_name_tv.